The delete-address click handler in the address form presenter still imports and casts its callback to AddressFormBindingImpl. The form's generated binding class now goes by a different name, so the listener has to follow it. Otherwise the code fails to compile, or the cast fails at runtime when the delete button is tapped.

Right now PresenterClickListener.onClick casts mListener to AddressFormBindingImpl, reads its mPresenter, and calls requestDeleteConfirmation when a presenter is bound. The form binding class now has a different name, AddressFormBinding2, which extends AddressFormBinding. Its static block maps view ids to slots 13 through 26 through R.id. The listener's import and cast still point at the old name, which probably no longer resolves. The fix is to retarget the import, the cast and the Javadoc to the new class and leave the behaviour alone. That means the null-presenter guard stays, and the view argument is still ignored.

I could cast to the AddressFormBinding base instead. I keep the concrete class, though, because mPresenter is read as a field on the subclass, and I'm not sure the base declares it. That needs a look. Other places that reference the old Impl name need a check too. A test should confirm that a click with no presenter bound does nothing, and that a click with one bound calls requestDeleteConfirmation exactly once.